The tablet version of the home screen has no test coverage. On a large landscape screen, home shows small favorites and history lists, and a "View all" link should open the full saved lists next to the record pane. None of this is checked today, so a regression would go unnoticed: wrong or empty rows, a crash on long-press in the history list, or "View all" opening the wrong screen or selection. I want a test that runs home in tablet configuration with one favorite and one read record, and confirms that each list shows the right title, that long-press on history does nothing, and that "View all" opens the saved-lists screen on favorites.

The job tests in SavablesJobsTest already drive record screens through Robolectric. The last one loads notes into a WebView and checks the notes button state. Nothing starts MainActivity in tablet form, so the favorites and history mini lists inside favs_and_history_container_rl are never exercised. The "View all" path to IndexAndRecActivity is untested too.

For tablet mode I'm using a Robolectric @Config with qualifiers for an xlarge, landscape, xhdpi screen of 1280 by 800 dp. I'm not forcing the mode in code. That way the real layout selection decides, and asserting UBActivity.getTabMode() proves the app agrees it is on a tablet before I look at any views. I launch MainActivity with the bypass_splash_screen extra so the test lands on the home content and not the splash screen.

For data, I create two records in category 101. I call getTitle on each so they count as read, then add one to FavoritesDB and the other to HistoryDB, and settle before starting the activity. The lists sit in a ViewFlipper. I take child 0 as favorites and child 2 as history. What lives at index 1 is unclear to me, and I leave it alone. Each child has its own records_lv, so I compare the first row's record_list_item_tv against the expected titles, "Atrial Fibrillation" and "Beta Blockers". The history list has a long-click listener, and the edge case I care about is calling it with a null view. It should return false and not throw, meaning history offers no long-press menu.

For "View all", I find the TextView under top_buttons_rl in the favorites child and check that its label matches R.string.view_all. Then I click it and read the next started activity. The test should pin the target class, IndexAndRecActivity, and the favorites_or_history_or_notes extra equal to FavsAndHistoryView.ViewAllClickType.favorites.ordinal(), so the full list opens on favorites. I default the extra to -1 so that a missing extra fails the test clearly.

This needs imports for ViewFlipper, MainActivity, IndexAndRecActivity and Config. I expect find, rowText, settle and idle to be helpers this class already uses, but that needs a quick look. Separately, SavablesEnv.signIn now writes donesyncing=true into the props alongside base_url and customer_key. Probably this keeps signed-in tests from starting a first-sync flow that would get in the way of activities like home. A new FavoritesSyncTest, covering what SyncFavorites sends and takes back, goes alongside this test.